The call sites in the current-audio queue still pass the old parameter names to the queue item and scroll fade composables. They should use names that say what each argument means, such as whether the item is the current one, its foreground colour, and whether the fade is visible. That way the code reads consistently and compiles against the renamed signatures.

In CurrentAudioSectionQueue I call CurrentAudioQueueItemInfo twice. The first call is for the current item, and there I pass showDurationAsProgress = true. The second call is for each queued item, and there I pass false and add an onClick. Both calls pass accentColor = colors.foreground. CurrentAudioSectionScrollFade gets canScroll. These names describe how each argument is used inside the composable rather than what the caller means. The item's preview already takes an isCurrentItem parameter, and other call sites in the audio detail screen now use foregroundColor. So I rename the arguments at these call sites to isCurrentItem, foregroundColor and isVisible. The values passed stay exactly the same.

The composables' own signatures are being renamed in their files. These call sites have to match, or the build breaks. The scroll fade's colour argument stays positional, so only the named argument changes. The behaviour should not change at all. Existing previews or screenshot tests should render the same as before, with the current item showing progress and the fade appearing only when the list can scroll.